The library's manage-content classes reach string and other resources through several different class names: R$string, res.Strings, StringRes2, IdRes2 and others. The goal is for all of them to reference the app library's standard generated R class in the usual Android way, so these classes compile consistently and are easier to read and maintain.

SelectHideRecentInterface imports com.lorvoro.app.lib.R$string and calls getString(R$string.btn_save) in getActionString. That binary-style nested-class name is unusual in Java source. Neighbouring classes mix in other holders: res.Strings, StringRes2, LayoutRes2, IdRes2 and StyleRes. I want a single convention, so every reference goes through the nested members of com.lorvoro.app.lib.R. That means R.string.btn_save here and R.string, R.layout, R.id and R.style in the other manage classes. I could keep any one of the existing holder classes as the standard instead, but R is what the resource compiler generates, and it is probably the only name that stays correct over time.

In this file the change is small. It swaps the import for plain R and updates the one call in getActionString. The resource name btn_save and the returned text stay the same. Other call sites in this file that still use R$string, if any, need a look. The remaining manage classes get the same treatment. A compile check across the module should confirm that the button labels and toasts still resolve to the same strings.